The LandaLia command classes (get version, show IME, hide IME) now live under a metahub connection command package, but this connection code still imports them from the old landalia package. As a result it no longer compiles. It should reference the commands where they now reside so the build works again.

This class relies on LandaLiaGetVersionCommand, LandaLiaHideImeCommand and LandaLiaShowImeCommand, and it imports them from com.tencent.assistant.cloudgame.landalia.connection.command. The commands are being moved into com.tencent.assistant.cloudgame.metahub.connection.command, so the only fix needed here is to point those three imports at the new package. The class names and the way they are used stay the same. I am not adding re-export shims in the old package, because that would leave two places defining the same commands.

LandaLiaChannelMessage still comes from com.tencent.assistant.cloudgame.landalia.model.bean, and I am leaving it there. I still need to confirm that the bean has not moved as well. I should also search the rest of the project for other importers of the old command package and update them in the same pass. The best check is that the build compiles and that the version and IME commands are still dispatched as before.